Several Robolectric activity tests copy the same loop that waits for the next started activity: up to 100 rounds of idling the main looper and polling the shadow's next started activity. Some tests also keep their own private idle helper. The waiting should live in one place, so every test waits the same way and the copies stop drifting apart.

In FingerSettingTest, the code declares a nullable Intent and then repeats 100 times: while the intent is still null, it idles, using idleMain imported as idle, and reads shadowOf(app).nextStartedActivity. The intent it gets is passed to Robolectric.buildActivity for FingerSettingActivity. The same loop appears in the PwdActivity, ForgetPass, BioChooser, FingerUnlock and SystemPermission tests. Some of those tests define their own idle that idles the looper and sleeps 50 ms, while others use the shared idleMain. So the wait logic is copied in many places, and the copies can drift apart.

I'll replace the loop with a shared nextStarted(context) call in testutil. Here that means dropping the Intent and Shadows.shadowOf imports and importing nextStarted. The helper should keep the polling budget and still go through idleMain, so timing stays the same. Whether it returns null when nothing starts probably needs a look. FingerUnlockTest still applies !! to the intent, so the return type probably stays nullable. Of the tests that had their own idle, ForgetPass and SystemPermission switch to idleMain. The BioChooser test also replaces its own results polling with awaitOnMain. The FingerSetting test should still reach the activity and record the confirm result as before.